The Find in Trace dialog has to keep filling its search history and column list from the incoming property tree. Sub-tree lookup on the tree holder now returns the plain protocol tree, so the dialog's model setup must accept that and still deliver the same strings and column indices.

Today populateModel asks pt.getSubTree for "searchHistory" and "columns", stores each result in a PropertyTreeHolder, and then walks getChildrenList. Each child's value goes into the search strings or the columns, and columnNameMap maps each column value to the integer parsed from the child's name. getSubTree now returns CDP.PropertyTree directly, since the property-tree tests read a sub-tree into that type. The two local declarations therefore have to become CDP.PropertyTree. The loops already work on CDP.PropertyTree children, so their bodies stay the same. Wrapping the result back into a holder would only add a layer, because nothing here uses the holder's typed getters on the sub-trees.

getSubTree looks only at the first level and returns null for a key it does not find. A tree without these lists would still fail at getChildrenList, and I am not changing that here. A test should build a tree with searchHistory "main", "loop" and columns "Address", "Data", run populateModel, and check both lists, the search column, and that one-column search is switched on.